On the compression settings screen, swiping between the quality tabs only changes the visible tab and the label colours. The selected quality stays at whatever was last chosen with a tab button, so pressing save after a swipe sends the old value, and the save button does not become enabled. Swiping also always counts from the first tab, not from the tab currently shown, so the first swipe can jump to an unexpected tab. Swiping should behave exactly like tapping a tab: start from the visible tab, update the chosen quality, and enable save when the choice differs from the stored one.

Right now the gesture listener's onFling keeps its own counter, currentView, which starts at 0 and never syncs with selectedIndex. A left swipe past SWIPE_MIN_DISTANCE with enough velocity increments it, wrapping 3 back to 0. A right swipe decrements it, wrapping 0 to 3. Then it calls th.setCurrentTab and initTab. Nothing else changes: selectedIndex, imagequalityToserver and the save button stay as they were. The field comments even say so. If the screen opens on any tab other than 0, or the user taps a tab and then swipes, the counter and the visible tab disagree. A save after swiping still sends the code for the old tab.

The fix has two parts. First, at the start of each fling I set currentView from selectedIndex, so the swipe moves relative to what the user is looking at. Second, I route both swipe directions through one helper instead of duplicating the setCurrentTab/initTab pair. The helper updates everything a tab tap probably updates. It compares the new index with clicknum, which looks like the stored selection, though that still needs a look. It sets isSave and enables or disables btnsave, and it picks the txt_pressed or radiobutton_textcolor_changed colour to match. It switches the tab, calls initTab, records selectedIndex, and sets imagequalityToserver to maxTabIndex minus the index, the "3 minus index" mapping the field comment describes. I want the isSave and colour logic to agree with the tab button handlers, so I should check those before settling on it.

I could instead keep currentView in sync by writing to it from every tab button. That spreads the state around. Deriving it from selectedIndex at fling time keeps selectedIndex as the single source of truth. Both Javadoc comments and the comment inside onFling need rewording to match the new behaviour.

Edge cases include the wraps at both ends and a swipe that lands back on clicknum, where save should disable again. The exception catch stays as is. A test should cover several paths. Opening on tab 2 and swiping left should land on tab 3 with selectedIndex 3 and a server code of "0". Swiping right from 0 should give tab 3. Swiping away and back to the stored tab should leave save disabled.